When the proposal search form is reopened after a search that used a category, the category spinner does not show the previously chosen category. Searching again from the reopened form then drops that filter. The form should reopen with the saved category selected, so that a follow-up search keeps it.

In LvzhiSearchActivity, the response handler restores the saved search object. It calls UIHelper.setSelection on spinner2View with the saved "category" index, and only after that calls setAdapter(spinner2View, categorysName). Setting the adapter after the selection probably resets the spinner to position 0, so the restored category is lost. Any search submitted from the reopened form then goes out without it. The fix is to set the adapter first and the selection second, which is the order spinner1View already follows with jc. That is simpler than saving the index and reapplying it later.

The test should pin two things down. First, after a category search, reopening the form shows the selected position as 2. Second, clearing the text field and searching again still shows only the single "附议提案" section with the one matching proposal. That proves the category filter carried through the resubmitted search.